In SetOTPActivity, the overridden lifecycle and click-handler methods still use placeholder parameter names like arg0. The onClick method is the busiest one, and it compares arg0 against each button, so the branches read poorly. Rename these parameters to the usual Android names so the code is easier to follow and matches the platform docs. Behaviour must not change.

Today onCreate takes a Bundle called arg0 and passes it straight to super.onCreate. onClick takes a View called arg0 and compares it by reference against rightButton, backButton, resendButton and clearButton. The names say nothing. In onClick the parameter shows up in every branch test, so anyone reading the submit, resend or clear logic has to keep remembering that arg0 is the tapped view. I will use savedInstanceState and v, the names Android's own signatures and docs use, and leave the method bodies alone.

This is a pure rename, and parameter names have no effect on overriding or on what the caller sees. Inside each method every use must be updated, though. In onCreate that is only the super call. In onClick it is each == comparison across the if/else-if chain. I will also check the lines between the visible branches, especially the resend block, for any remaining arg0 reference, because the compiler would reject one left behind. The existing comments about OTP length checks and the resend countdown stay as they are. No new test is needed. The current behaviour for empty input, wrong-length input, resend and clear should still pass unchanged.